The news tests only check view models that the tests build by hand. They wire the repositories and format strings together themselves and run under a bare Application, so they never go through the real app. The unknown-category rule is one of them: it only checks that a category view model with id 99 asks navigation to go back and leaves its tab list empty. It never shows that a user sent to a missing category ends up back on the home screen. That test should drive the running app instead, from the home screen.

Right now anUnknownCategoryLeavesTheScreen creates a NewsGraph and builds CategoryViewModel from its repositories and the AppModule format providers. It then wires in the graph's navigation and calls setCategoryInfo(99, …). It uses the account graph's waitFor until navigateToDestination reads GoBack, and it checks that tabList is empty. The class runs under @Config(application = Application::class), so the real application, MainActivity and fragment navigation never run. What the test proves is that the view model emits GoBack. It does not prove that the screen actually goes back.

My plan is to start the app with MainScreen.launchHome and ask the activity's own navigationViewModel to open Destination.NewsCategory(99). I record every value of currentDestination from the activity's lifecycleScope. Then I wait until the recorded values include a NewsCategory and the last one is Destination.Home, and until HomeFragment is the fragment on screen. Both conditions matter. The NewsCategory check shows the category really opened, so Home is not just the starting value still sitting there. Checking the shown fragment ties the result to what the user sees, not only to state in the navigation model. The waitUntil message prints the recorded list, so a failure shows the path navigation took. The post-link test in the same class stays as it is.

Along with this, the imports for the graph, AppModule, Application and Config go away, and the class drops its @Config. The other news tests (category, menu, saved posts) move to the same running-app style, so they start the app the same way as this one.